In the job-update handling, the local holding the collected change text is called `updateMessage2`. The "2" suffix says nothing about what it holds, and it sits right next to the `updateMessage` builder. Rename it to something descriptive so readers don't confuse the two. Behaviour must stay exactly the same.

In the else branch, `updateMessage` is a builder that collects the change descriptions. Its `toString()` result goes into `updateMessage2`. If that string is empty, `showUpdateMsg` falls back to "Corrida alterada.". Otherwise it is the collected text, and it is passed to `HomeActivity.showJobWithMessageIntent` together with `R.raw.beep`. The only trouble is the name: `updateMessage2` reads like a second message rather than the rendered string of the first. I'll call it `updateText` and update both uses in the ternary, keeping everything local to this block.

I considered inlining the `toString()` call into the ternary. That would call it twice, so a named local is cleaner. `updateText` shouldn't clash with anything in scope, but I'll confirm the method has no other local by that name. Nothing outside this method is touched. A test only needs to confirm the same fallback: an empty collection still shows the generic text, and a non-empty one passes the collected text through.